On the order detail screen for a presale order awaiting payment, the balance still owed (the tail price) shows as a raw double such as "70.0". The prepaid amount next to it is formatted. The tail should be shown in the same two-decimal price format so the amounts read consistently.

Right now, in the pre-sale wait-pay branch, the prepaid field goes through PscProductUtils.formatCalPrice. The tail amount is computed as calPrice(total_real_price) minus calPrice(pay_price) and then set with plain string concatenation. For example, 100.0 − 30.0 renders as "70.0", with no fixed decimals. It may also show floating-point artifacts from the subtraction. The comment even documents that as the behaviour.

The obvious reach is formatCalPrice, since the line above uses it. But the difference has already been converted by calPrice on both sides, so it is already in yuan, and running it through formatCalPrice would likely convert it a second time. I'll pass it to PscProductUtils.formatPrice as a string instead, which should give "70.00". I should confirm formatPrice copes with a double's string form, including long fractional tails from subtraction. I'll also update the comment. A check should pin 100.0 total and 30.0 paid to "70.00".